The global that holds the logged-in session cookie is named as if it were a city name, AppState.cityName. Every screen that checks login state, sends authenticated requests, or logs out reads or writes this field. The misleading name has already spread into comments that call the value "the city name" or "the saved city." We want the field's name to say what it actually holds, so code and comments stop suggesting it has anything to do with location.

Right now AppState.cityName is the session cookie in all but name. Fragment3.updateLoginState treats a non-null value as logged in. onResume reloads it from SessionStore.getCookie(), and the login path sets it from JsonHttpClient.getCookie(). Logout nulls it alongside AppState.currentUser after SessionStore.clearCookie(). WelcomeActivity and LoginActivity fill it the same way, and many request helpers pass it to JsonHttpClient.setCookie before their requests. Nothing uses it as a city. The name is just wrong, and it confuses anyone reading the login logic. It also invites someone to store a real city there, which would silently make the app look logged in.

I'm renaming the field to AppState.cookie and updating every reader and writer in the same pass, because a partial rename won't compile. Keeping the old name and only fixing comments is the cheaper option, but it leaves the trap in place. Behaviour should not change: null still means logged out, logout still nulls it, and LoginActivity still writes before reading back. Some comments still say "city" for this value, such as the note in JifenDetailActivity about setting the city name as a cookie and WelcomeActivity's note about restoring the saved city. Those need a look and probably a rewording. A quick test should check that login, resume and logout still flip Fragment3 between its logged-in and login layouts.